When a store keeper dispatches a delivery chalan and types a cost that is not a plain number, such as "1,250", the app should refuse it. It should say "please enter a valid cost " and stay on the state-update screen. No update should go to the server.

The chalan state-update flow has no test for what happens when the dispatch cost cannot be read as a number. A comma-grouped value like "1,250" is a realistic input, and it is exactly the kind of value a lenient parse could mangle or reject with a crash. I want to pin the intended behaviour: on Submit the user sees the toast "please enter a valid cost " (trailing space included, since that is the text the test expects). Screens.current(home) is still a StateUpdateFragment. The server never receives the PUT to the deliverychalan/10 inventory endpoint.

I follow the existing helpers. chalanList signs in and opens the list. changeState opens DC-24-010. I tap rbnDispatch and wait until edtDcCost is shown before typing, because the field only appears after the radio is chosen. Checking the server's request log is stronger than checking the toast alone, because it proves the PUT to deliverychalan/10 was not sent. Whether the fragment's validation already produces this message still needs a look.